On the policy charge screen, the fields that the click listeners check have misleading names. productName actually holds the customer type, planCode holds the policy type, planName holds the policy state, and branchName holds the policy code. A comment in the binding code also says the agent and remark fields hold the policy and branch numbers. This makes the eligibility checks for annuity, survival benefit, loan, repayment, dividend, maturity and renewal hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

PolicyChargeAboutActivity fills four package fields from the selected PolicyContract. productName comes from getCustType, planCode from getPolType, planName from getState and branchName from getPolCode. Every click listener branches on these fields. The annuity listener, for example, tests "1".equals(productName), then productName.equals("2") or "3" together with account level 4 or higher, then planCode.equals("L"), then kType against planName. It then passes branchName to TrialNianjinTask where the polCode belongs. The names tell a reader nothing true about the values, and the comment about agent and remark fields is wrong. I will rename the fields to custType, polType, state and polCode, matching the getters, and delete the misleading comment.

Because the fields are package-private, every listener that reads them has to change in the same pass. That covers the annuity, survival benefit, loan, repayment, dividend, maturity claim and renewal pay listeners, plus any others. The compiler will catch any I miss. I will also update the Javadoc and inline comments that describe product, plan code and plan name. This is a pure rename. I am not touching the uneven null handling, such as custType.equals("2") in the annuity branch and state.equals in survival benefit, or the order of the TrialNianjinTask arguments. Those are separate questions. A test should show that for the same PolicyContract, each listener makes the same choice between showing a message and starting a task, and that TrialNianjinTask still receives the policy code in its third slot.